The time-sync setup always queries one fixed, built-in NTP server. Deployments that block public NTP, or that run tests against a local time server, cannot point it elsewhere without rebuilding. The NTP server should be overridable at runtime, keeping today's server as the default.

Right now `provideTrueTime` builds the TrueTimeRx flowable with retry count 100, a SharedPreferences cache and logging off. It then calls `initializeRx` with a hardcoded host literal, so the server can't be changed. `AppConstants` already has a pattern for this: `updatesUrl()` reads a system property and falls back to a default. I'll add a matching static accessor for the NTP host, whose default is the exact literal used today, and have `provideTrueTime` call it. That keeps runtime configuration in one place instead of adding a constructor parameter or a preference just for this. Default behaviour stays the same.

The property is read when `provideTrueTime` runs, so any override has to be set before that. The accessor probably won't guard against an empty string being set. Other places that hardcode the NTP host still need a look. A test should check that the default host is returned when the property is unset, and that an override is picked up when it is set.